Only some test bases bind PushService before each test: the technician, account and payment ones. Every other test that reaches a PushClient send gets no binder from Robolectric and fails, and the same setup sits copied in three places. Every test should start with the push service bound as it would be on a device, from one shared place.

Right now TechCase, AccountTest and PayBase each carry their own @Before bindPush. It builds PushService with Robolectric, calls onBind(null) and registers that binder through setComponentNameAndServiceForBindServiceForIntent for an Intent pointing at PushService. Any test class outside those three inherits no such setup, so its bindService call gets Robolectric's default of no binder and the send fails. The cause is where the setup lives, not what it does. Host.prepare() already sets up the fresh-install state, starting StubServer and clearing the copied database, and it probably runs before every test. That makes it the natural single home.

I'm moving the binding into prepare() and deleting the three copies along with their now-unused imports. I'll register by component with setComponentNameAndServiceForBindService instead of the per-Intent variant. I'll also pass onBind a real Intent for PushService, not null. I still need to check that nothing in the test tree binds with a different intent form. A test in a class that never had bindPush, and that triggers a push send, should now get the messenger and succeed.